The withdrawal holder's view binding fills its three view fields through a helper, g_2.f from d.c, whose name says nothing about what it does. The rest of the binding already implements ButterKnife's Unbinder. The lookups should go through ButterKnife's standard required-view helper so that this binding reads like the others, relies on the library, and keeps its header comment accurate.

The constructor sets mBg, mTag and mTextTv by calling g_2.f with the source view, an R.id, a "field '…'" description and the expected widget class (RelativeLayout, ImageView, TextView). The header comment names that same helper. The arguments already match Utils.findRequiredViewAsType, a find-plus-cast with a field label, so I can keep every argument as it is. Only the call target, the import from d.c and the comment change. I could keep g_2 and rename its methods, or fall back to plain findViewById with a cast. The first keeps a second copy of library behaviour. The second drops the field label and the typed cast that give a useful message when a layout is wrong. So I use the library helper.

The same swap is due in the sibling bindings: CommonProblemAdapter's holder, PlayVideoDialog, ChaiRewardDialog, WithdrawRecordActivity and SettingActivity. In SettingActivity, g_2.e, g_2.c and the listener c with its a method map to findRequiredView, castView and DebouncingOnClickListener.doClick. I still need to check that butterknife's internal classes are on the classpath, and whether d.c is still used anywhere once these are moved. A test should inflate the item layout and check that all three fields get the right types. It should also check that a missing id fails with the field description, and that unbind clears the fields.